The "Mine" tab has no way to reach the exercises a user has done. Exercises are now recorded as one record that feeds reports, statistics and progress. Users still cannot browse their past exercises from their profile. They need an exercise history entry on the Mine screen, alongside notes and answers, that opens their exercise history.

MineFragment binds its rows with @ViewId fields: account, notes, answers, settings, feedback and about. It gives each a click listener in the numbered MineFragment$N classes. Nothing opens ExerciseHistoryActivity from here. That screen exists elsewhere and reads the same exercise records the reports and statistics use, but nothing on the Mine screen leads to it. I'll add a historyCell bound to R.id.mine_history_item. It goes between the answers and settings rows, so the layout needs a matching SectionItemTextCell with that id, or the binding will fail.

For the listener I'll write a short lambda that starts ExerciseHistoryActivity with an explicit Intent from getActivity(). I won't add another numbered listener class. The action is a single startActivity, so a lambda keeps the code small. I should check that Intent is already imported. A test should click the history row on MineFragment and assert that the next started activity's component is ExerciseHistoryActivity. The broader record test can then check that a handed-in exercise appears in that history.